The remove-ads flow and the screens that check for removed ads don't agree on names. The preference is written under one name and read under others (some fragments ask whether the app is "ad free", others whether "ads are removed"). The purchase listener also refers to activity members and a retry task by names that no longer line up. I want one consistent ad-removed preference and matching references, so a completed purchase reliably hides ads everywhere and the project builds cleanly.

Today RemoveAdsPurchaseListener shows a toast after a qualifying purchase and calls setAdsRemoved(true) on the prefs. When the product details come back with the id com.privavan.removeads, it hides activity.progressBar, logs the count under activity.logTag and posts a RetryAdLoadTask with code 10 to the main looper. Readers elsewhere use isAdFree() in FavouriteLyricsFragment and isAdsRemoved() in MoreFragment. Nothing guarantees those all refer to the same stored flag. I'm settling on one pair, setAdRemoved and isAdRemoved, and updating the writer here together with every reader. Renaming only one side would leave a screen that still shows interstitials after purchase. For the same reason I'm aligning the activity references with purchase_billing_progressbar and TAG, and the posted runnable with ActionRunnable. The fragments post that same class with their own codes (5, 9), so the dispatch codes have to stay distinct.

The listener also needs to act as the callback for two more billing interfaces, b_2 and s_2. Their exact roles are unclear from the names, so I still need to check which methods they require and implement them. A test should check that after a qualifying purchase isAdRemoved() returns true. It should also check that MoreFragment then hides card_view_removeAds and leaves interstitialAd null. I also need to search the rest of the project for leftover isAdFree or isAdsRemoved callers.